When the user returns to the app, the "current task" dialog (for example "Take your first shot") is meant to reappear only once a quarter of an hour has passed since it was last offered, not on every return. Nothing in the tests guards this, so a change to the resume check or its timing could start nagging users on every visit, or stop offering the task at all, and nobody would notice. A test should pin this behaviour down.

The behaviour is probably already in place, so my job is to lock it down in TasksTest instead of changing app code. As I understand it, on resume the app waits about 3 seconds and then compares the wall clock with a stamp saved under "currenttaskexpire" in the "wa_config_prefs" shared preferences. That needs checking, since the test relies on it. Under Robolectric, moving the real clock is awkward, so I simulate time away by subtracting the absence from that stored stamp. Then I drive callActivityOnPause and callActivityOnResume through the instrumentation and idle the main looper past the 3-second delay. Before each return I dismiss the dialog that is showing and reset ShadowDialog, so a dialog left over from the start can't count as a new offer. A dialog counts as offered only if it is showing and its decor view contains "Take your first shot".

The test should first confirm the dialog appears at launch. Then a 14-minute absence must not bring it back, which is just under the threshold. Then a further 2 minutes must bring it back. The last step only passes if the 14 minutes already taken off the stamp carry over, making 16 minutes since the last offer. So it also pins that a resume which offers nothing leaves the stamp alone. If the app refreshed the stamp on every check, the final assertion would fail, and I want that case caught.